The score contest code is hard to read because several local variable names mislead or break Java naming style. A value called sum_time sometimes holds a per-level time rather than a sum. A list called tmpLevels really holds the levels of solved scores. A count called countSolved actually counts every stored score, solved or not. Anyone maintaining the leaderboard drawing or the contest upload can easily misread what these values mean. The names should describe what each value holds and follow camelCase, and the screens and the data sent must behave exactly as they do now.

When a row of the contest table is built, the code fills a long called sum_time. It reads the JSON field "sum_time" when contestTopMode is false and the field "time" when it is true. It then shows " - " when the value is -1 and Utils.formatTime otherwise. The underscore name clashes with the camelCase used elsewhere, and it echoes only one of the two JSON keys. I'm renaming the local to sumTime. The JSON keys "sum_time" and "time" are protocol strings and stay exactly as they are. The -1 check and the formatting stay untouched.

In getSolvedLastLevel, the scores are filtered by isSolved into a list that is scanned for its maximum level. "tmp" says nothing about that, so solvedLevels is the honest name. In the contest upload, countSolved is set from localScores.size(), so it counts every loaded item. Only the loop inside filters on isSolved. The name suggests a filter that never happens before the size > 0 check. I could make the count really count solved items, but that changes when the request body is built. This is a naming cleanup, so I'm keeping the behavior and choosing scoreCount, which says what the number actually is.

Each rename is local to one method. Nothing outside the method refers to these variables, so no callers or signatures change. I have to rename every use in the same method, including the conditions and the loop variable source, so nothing is left pointing at an old name. The same kind of cleanup is going through the other puzzle classes in parallel, with names like storedGrid, dragX and handled. The style should stay consistent with those.

No behavior should shift, so the main check is that the project compiles and the screens work as before. A test worth having pins getSolvedLastLevel so it returns the highest level among solved items only, with unsolved higher levels ignored. It should also check the time cell in both contestTopMode states, showing " - " for -1 and the formatted time otherwise, so the JSON key choice is confirmed to be unchanged.